The WSG task code is full of bare numbers. The transaction-type switches pick branches by 1 through 7, and failures are reported with codes such as 31, 29, 5, 11, 24, 23, 20, 19, 21 and 7. Nothing says what these numbers mean, and the handlers that start WSG operations pass the same bare type numbers.

Every transaction type and service error code used here should be referred to by a meaningful name, shared with the AM task and the handlers. The numbers reported to callers must not change. This matters because a wrong digit today compiles silently and is hard to spot in review.

WsgTask does two things with raw integers. Its first job is dispatch. A switch on transactionType.intValue() builds the request, with case 1 for check user, 2 for create token, 3 for create device, 4 for get device attributes, 5 for remove account association, 6 for modify endpoints and 7 for getting the account provisioning URL. A second switch reads the results for types 1, 3 and 4. Its second job is error reporting. An HTTP 403 becomes 31 and a 503 becomes 29. An exception detail of 1 becomes 5, and any other exception becomes 11. The WSG result codes 1, 4, 5, 6 and 11 become 24, 23, 20, 19 and 21, and anything else becomes 7. The only record of what these numbers mean is a short comment.

The cause is that there is no shared vocabulary. AmTask repeats the same mapping (24, 23, 20, 19, 21, 7, 11, 5, 31). AbstractHandler uses 11 too. DataclassConfigHandler, VerificationHandler and WsgProvisionHandler call runWsgOperationForResult with 4 or 1. So a single meaning is spread across several files as literals.

I'll take the service error codes from com.torsavio.sync.service.common.ErrorCodes, with constants such as SERVER_FORBIDDEN_ERROR, SERVER_UNAVAILABLE_ERROR, COMMUNICATION_ERROR, UNKNOWN_ERROR, RESULT_FAILED, OPERATION_NOT_ALLOWED, DEVICE_LOCKED, USER_NOT_ELIGIBLE, ACCOUNT_LOCKED and CONFIGURATION_ERROR. The transaction types become WsgService.WSG_TASK_CHECK_USER, WSG_TASK_CREATE_TOKEN, WSG_TASK_CREATE_DEVICE, WSG_TASK_GET_DEVICE_ATTRIBUTES, WSG_TASK_REMOVE_ACCOUNT_ASSOCIATION, WSG_TASK_MODIFY_ACCOUNT_PROPERTIES and WSG_TASK_GET_ACCOUNT_PU. The types belong on the service interface because callers outside the package already pass them. I could define private constants inside WsgTask, but that would leave the handlers and AmTask with their own literals, which is the duplication I want to remove. Because the switch labels need compile-time constants, these must be static final ints and not enums or lookup methods. An enum would also change the Integer property that callers put in the event.

The edge case I must respect is that the two tasks really differ on 503. WsgTask reports 29 and AmTask reports 8. Those need two different names, SERVER_UNAVAILABLE_ERROR and SERVER_BUSY_ERROR, so they are not merged by accident. Every constant has to keep the exact value of the literal it replaces, or clients will see different codes. I'm deliberately leaving the inner switch on wsgRes and the getExceptionDetail() == 1 test as literals. Those numbers come from the WSG response, not from this service's code space, and naming them is a separate question. The pass-through cases stay as they are, with the raw HTTP status or exception detail still reported directly.

Other places need the same treatment. AmTask has the same mapping plus 22, 6 and 27 for FMS connection, authentication and invalid account state. AbstractHandler needs the ErrorCodes import for its fallback 11. The three handlers use the WsgService type names, and WsgProvisionHandler needs the WsgService import. I should also probably search for other callers that still pass bare type numbers. They will keep working, but they would be inconsistent.

A test should pin down the values themselves: 31, 29, 8, 5, 11, 24, 23, 20, 19, 21 and 7 for the error codes, and 1 through 7 for the task types. It should also run WsgTask with a 403, a 503, an exception detail of 1 and a generic exception, and check the failure codes reported in the result event. That catches any constant whose value drifts.